The shared HTTP client setup calls OkHttp builder methods and the RxJava call adapter factory through names that are unclear and do not match the libraries' documented API. Nobody reading it can tell which timeout is which, or which option the lone `false` switches off; its comment only says "one builder option". The code should use the libraries' real method names, with a comment that says what is disabled, so it reads clearly and builds against the published libraries. Client behaviour must not change.

The client setup reads three timeouts from the config in seconds, sets a custom DNS when one is given, passes `false` to one builder option, sets the event listener factory, and adds the config's interceptors in list order. A null list counts as empty. On the Retrofit side it adds the RxJava call adapter factory before any custom factories. The trouble is the method names. `OooOO0O`, `Ooooooo`, `o0000oo`, `ooOO`, `OooO0OO` and `OooO0Oo` say nothing, and they probably do not resolve against the standard OkHttp and Retrofit artifacts.

I map each call from its arguments, its order and the config getter feeding it. The three (value, `TimeUnit.SECONDS`) calls follow `connectTimeout()`, `getReadTimeout()` and `writeTimeout()`, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The single boolean set to false becomes `retryOnConnectionFailure(false)`, and I reword its comment to say failed connections are not retried. In the loop I pick `addInterceptor` over `addNetworkInterceptor`, since these are plain application interceptors added in order. The no-argument static factory call becomes `RxJavaCallAdapterFactory.create()` rather than a scheduler variant. I call the library methods directly and add no local aliases or wrappers.

The same kind of unclear call probably appears elsewhere too, in the Slidr panel listeners, the Lottie, Glide and ZipFile usage, and likely more, and it needs the same treatment. A test should build a client from a config with known values and check the connect, read and write timeouts in seconds. It should also check that retry on connection failure is false, that interceptors keep list order with a null list giving none, and that the RxJava factory comes before any custom call adapter factories.